In the work left-menu list, an item whose menu icon resolves to an empty URL shows whatever image the recycled row last held, so menus can show another entry's icon. Such items should show the default menu icon, so every row's icon matches its own entry.

Right now the adapter's convert method builds image_url through BaseImageUtils.getImageUrl and only calls ImageLoaderManager.showImage when that string is non-empty. When it is empty nothing touches leftIcon, and the existing comment admits the ImageView keeps whatever the layout or an earlier binding left there. Since CommonAdapter reuses views, a row bound earlier with a real icon keeps that icon when it is rebound to an entry that has none. That is the stale icon bug.

The fix is an else branch that calls leftIcon.setImageResource with R.drawable.work_icon_nav_menu_icon, the same drawable already passed to the loader as its fallback, so both paths agree. I could instead send the empty URL through the loader and let its fallback apply, but how the loader handles an empty URL probably needs a look, and setting the resource directly avoids depending on that. A load still in flight for a reused view is a separate question that I leave to the loader. A test should bind a row with a valid icon, then rebind the same holder to an entry with an empty icon, and check that the default drawable is shown.